The month/year picker toggle is spelled out by hand in more than one place. MonthPickerClickListener and the default branch of PickerClickListener each set the same visibility and label alpha. Switching between the two wheels should behave the same from either entry point and be written once, so later tweaks do not drift apart.

Today MonthPickerClickListener.onClick makes monthPicker visible and yearPicker GONE, then sets monthLabel's alpha to 1 and yearLabel's to 0.5. PickerClickListener's default branch repeats those four calls inline on its first, second, fourth and third arguments, casting the labels to TextView even though setAlpha only needs a View. I will pull the four calls into a static helper on MonthPickerClickListener that takes the wheel to show, the other wheel, and their labels. Both listeners then call it, and PickerClickListener can drop its TextView import. The arguments must keep that order: fourth is the label that gets full alpha and third is the dimmed one.

GONE stays GONE here, unlike the editor panels, which use INVISIBLE to keep their space, so these two should stay separate. A test should pin down that tapping the month label shows the month wheel, hides the year wheel, and sets the alphas to 1 and 0.5. It should also check that the PickerClickListener path gives the same result for its arguments.